When GameConfig.notCaching is set, the image loader caches nothing. Every request for an image then loads it again, even within a single screen that draws the same picture many times. Images should be cached in that mode too. The cache still needs to be released when a screen is left, so memory stays bounded on small devices.

Today the loader first looks up the path in `cache`. On a miss it calls `loadAlternate(path, group)`. It stores the result in `cache` and `groups` only when `GameConfig.notCaching` is false. So with notCaching on, each call decodes the image again, and repeated draws or lookups within one screen pay for it each time. They also get separate Image objects. I want the store to happen whenever the image is non-null, so that within a screen the same path returns the same image. The memory limit that notCaching is meant to give then has to come from clearing. The callers need to empty the cache when they leave a screen. Those leave-screen call sites still need a look, to confirm that each one clears the cache under notCaching. I am also updating the class comment to say that clearing is the callers' job.

I considered a per-group eviction inside the loader. I rejected it because the loader does not know when a screen ends, and the callers do. The null-image case stays uncached as before. A test should check that two loads of one path return the same instance with notCaching set. It should also check that after leaving a screen the cache no longer holds that path.